The cloud storage code lists Google Drive folders through `u_2`, an unclear type from an unrelated package, including in the `CloudProvider` `listFiles` signature. Recursive downloads from Drive should reliably list every .mdp file below the chosen remote folder, and the cloud code should not depend on that foreign class.

In `DriveProvider`, both `authenticate` and `listFiles` build an `AppAsyncTask` around a `u_2` instance whose behaviour I can't read from here. `listFiles` also takes a `u_2` as its callback type, so the `CloudProvider` interface and `SyncManager` are tied to it. I'll replace it with a task of our own that resolves the path from the Drive root, treating an empty path or "/" as root. It lists either the folder's direct children (mode 0) or every .mdp below it, prefixed with the folder path (mode 1). It keeps any error and reports to a `ListCallback` in `finish`.

`authenticate` gets mode 0 and `listFiles` gets mode 1. The handler passed to `authenticate` probably has to satisfy `ListCallback`, which still needs a look. The interface signature and the `SyncManager` download path change together, and `SyncManager` now lists `remotePath`. A test should check that a missing folder fails with `FileNotFoundException`, that the root path works, and that recursive results carry the folder prefix.